The login dialog does not read like normal support-library code. It takes a parameter of an unclear type `p`, and it calls single-letter methods such as `q()`, `b(true)`, `a()`, `j().a()` and `i()`. Yet the same class already extends `DialogFragment` and uses `FragmentTransaction` and `onCreateDialog`. This mix probably does not build against the real support library, and nobody can maintain it. The dialog should use the support library's real, readable API, and callers should pass a `FragmentActivity`. Behaviour must stay exactly as it is: how the dialog is shown and cancelled, and the login flow.

Today `LoginDialog` already extends `DialogFragment` and overrides `onCreateDialog`. Around those real names, though, it relies on opaque ones. `show` accepts a `p` and builds its transaction with `fm.j().a()`, then finishes it with `transaction.i()`. Inside the dialog, `q()` supplies the context everywhere: the `Dialog` itself, the `LoginCredentialsDAO`, the `LoginCredentialsAdapter`, the rotate animation, `AppPreferences` and the `LoginRequest` handling. `b(true)` sets a flag on the fragment, and `a()` closes it after a successful login. Because the class mixes real support-library types with these letters, it probably does not compile against the library as published. Either way, nobody can tell at a glance what each call does.

I need to map each opaque call to the support-library method it corresponds to. Reading them by what they do: `p` is the hosting `FragmentActivity`, and `j().a()` gets its fragment manager and begins a transaction. `q()` returns the activity, `b(...)` sets cancelability and `a()` dismisses. The sibling dialogs being cleaned up at the same time settle the ambiguous one. In `WaitDialog`, `SyncDialog` and `RowOptionsDialog`, `i()` becomes `commitAllowingStateLoss()`, and I keep this class consistent with them. So `show` takes a `FragmentActivity` and calls `getSupportFragmentManager().beginTransaction()`. It still adds the fragment under `dialogTag` and commits with `commitAllowingStateLoss()`. `q()` becomes `getActivity()`, `b(true)` becomes `setCancelable(true)`, and `a()` becomes `dismiss()`. The import of `p` is replaced by `FragmentActivity`.

An obvious alternative is to replace the hand-built transaction with `DialogFragment.show(manager, tag)`. I'm not doing that. That helper commits with a plain `commit()`, which throws if state has already been saved, whereas this code deliberately tolerates state loss. Switching would change behaviour in exactly the edge case the current commit handles. Keeping the explicit transaction also matches the other three dialogs.

The edge cases are about preserving order and conditions, not adding logic. On success, `dismiss()` must still run only inside the `listener != null` branch and only after `onLoginSucceeded()`. `saveCredentials()` still runs afterwards. A missing token still goes to `showError(R.string.login_error_server_error)` and returns early. The previous token is still cleared before the request starts. The dialog stays cancelable, unlike `SyncDialog`, which uses `setCancelable(false)`. I have to be careful not to copy that value across. The save and delete credential paths keep their `TextUtils.isEmpty` guards and only change how they get a context.

Other code depends on this too. Every caller of `LoginDialog.show` now has to pass a `FragmentActivity`, so any call site that still passes the old type needs updating. The wider project probably has more of these letter-named support calls beyond the three sibling dialogs, which use the same mappings. Those files are worth checking so the whole codebase ends up on the readable API.

A test should confirm that after `show(activity)` and executing pending transactions, `getSupportFragmentManager()` finds a `LoginDialog` under `dialogTag`. It should also check that the dialog is cancelable. A successful response with a token should store the token and the username through `AppPreferences`, call the listener and dismiss the fragment. A response with no token should show the server error and leave the dialog open. Beyond that, a clean build against the support library is the main signal that nothing opaque is left.